The object dumper has several problems. Fields of wrapper or other JDK types, such as Integer or Date, get walked into as if they were structured objects instead of printing their value. Fields it cannot access can fail when read. A field named "password" prints its real contents into the output. Primitive elements inside arrays run together on one line. Dumps should be readable and should mask that field.

In the field loop, anything that is not a String or an array falls through to the structured branch. That branch fetches the value and recurses into it, so an Integer or a java.util type gets its internal fields dumped. I add a branch after the String and array checks: if isPrimitiveClass(fClass) is true or the type name starts with "java.", I print the type, the field name and the value directly. A null value then appends "null". I could widen isPrimitiveClass instead, but other callers probably depend on its current meaning, so a local check is less risky. I also call setAccessible(true) before reading each field. This is probably needed for non-public fields or classes, since fields[i].get would otherwise throw.

In printString I mask a field named exactly "password" with "*****". The match is by exact name only, and it only applies to fields that reach printString. In evalArray, the continue after evalPrimitiveField skips the newline at the end of the loop, so the next index stays on the same line. I remove it. Tests should check wrapper fields print their value, the masked password, and one line per primitive array element.